The permission code in the launcher and its callback listener uses cryptic library names: a class `d_2`, an interface `e`, and three overloads all called `a()`. Nobody can tell granted from denied at a glance. Switch to the library's readable names so the permission flow can be read and maintained.

MainActivity builds its request with `new d_2(PERMISSIONS)` and passes a PermissionListener to `apply`. That listener implements `e`, whose three callbacks are all named `a`. They differ only by arity: no arguments for all granted, one `d_2` for a single group granted, and `d_2` plus a boolean for denied. Its class comment even has to explain which overload means what. I want the library's `Permission` and `PermissionCallback` types, with methods `onAllPermissionsGranted`, `onPermissionGranted` and `onPermissionDenied`. The log tags already use exactly these names. I'm not adding a wrapper layer over the odd names, because that would keep them alive underneath.

Behaviour must stay identical. The same PERMISSIONS array goes in as one group, `apply` receives the same request code, the 100 ms delayed restart still runs on grant, and the settings dialog still shows only while `activity.counter` is 0. I still need to check the library itself and any other file that imports `d_2` or `e`. A test should pin down which callback fires on grant and on denial.